When a buyer opens the coupon picker from the shopping cart, it should follow each coupon's spending threshold. Coupons whose minimum the cart's items do not reach should be refused with the "该优惠券不可使用" notice, and the picker should stay open. Coupons whose minimum is met should be accepted, and the picker should close. The group-buy order form needs the same behaviour. Without this, a buyer could claim a discount the order does not qualify for, or could not tell why a coupon does nothing.

The cart test class has an `inRowOf` helper that walks up from the view showing some text until it finds an ancestor holding a given id. It is named and documented only for the cart's shop and item rows, though its parameter is already a plain `Activity`. Nothing in the helper is specific to the cart, though. The new scenario needs the same lookup in two more places: the coupon list, to claim a coupon through its `relativeLayout` row, and the coupon-use screen, to tap a coupon's `rl_item_coupon` row. So I am renaming the helper's parameter and rewording its comment, not writing a second copy.

The scenario has several steps. User "2" claims "满 100 减 20" from `CouponListActivity`, adds ten packs of product 201, opens the cart and taps `rl_use_coupon`. I check that the followed activity is `CouponUseActivity`. The assertion message says the cart stands at ￥59, so the 100-threshold coupon must raise the latest toast "该优惠券不可使用". The "满 50 减 10" coupon must finish the picker.

For that to hold, the picker probably has to learn the cart's total from the cart and compare it with each coupon's minimum. I still need to check how the cart starts the picker now and whether an amount travels in the intent. The group-buy side gets a matching test. There the total comes from the deal price times the quantity: one item at ￥68 is refused and two are accepted. This shows the threshold must follow the live quantity rather than a value fixed when the form opens.

The exact-equality case, a total equal to the minimum, is not covered by either test. I should read the comparison carefully when I write it. The test pins the refusal toast text and that accepting a coupon closes the picker. The group-buy test also pins that refusing one leaves the picker open.